The table builder still calls the old utility method names (the row flag check and the numbered attribute getter) after the shared utility classes were reorganised around a consistent naming. It should work against the current helpers without changing how tables are built, aligned or made scrollable.

Tables are parsed from a flat token array. The row direction comes from `CommonUtils.checkFlag(rows[i + 2], rightToLeft)`. After `applyStyle(table, tableClass, rightToLeft)`, the builder reads the resulting attributes through `getAttributes2()` and wraps the table in a `HorizontalScrollView` only when "android:scrollable" parses as true. Other callers are being moved to a unified vocabulary: `sendRequest`, `loadAttributes` and `applyStyle`. The no-argument attribute getter is probably freed up by `getAttributes(viewName)` becoming `loadAttributes`. So this file has to follow suit, or it will reference names that no longer exist.

I am keeping this to a rename rather than re-deriving attributes with `loadAttributes(tableClass)`. The no-argument getter presumably returns what `applyStyle` just applied, and swapping sources could change behaviour. It still needs a look whether `isRightAligned` keeps `checkFlag`'s exact semantics. Other callers of the old names also need updating. A test should confirm two things. First, a table whose style sets scrollable true is wrapped and one without that attribute is not. Second, rtl comes out as before for both values of the row flag.